The FragmentUtils helpers have names that hide what they do. Two different names are used for the same bundle-key presence check, and a navigation call is named as if it observed something. Each helper should have one name that says what it does, so argument parsing like this reads plainly.

AutoPaymentTopUpFragmentArgs.fromBundle first asks FragmentUtils.containsArgument whether "dto" is in the bundle. If it is not, it throws the "Required argument \"dto\" is missing" IllegalArgumentException. Other Args classes such as ChooseFragmentArgs and RateUsFragmentArgs ask the same question through hasArgument. Elsewhere, observeWithIndex and navigateSafe both do navigation, and checkNullObject, concat and concatFragment are similarly vague. I am folding containsArgument and hasArgument into hasBundleKey, and giving the others clear names: navigate, requireNull, appendInt and appendFragment. The two presence helpers probably behave the same, but I still need to confirm that before merging them.

This is a pure rename, so behaviour here must not change. The check is still about the key only: a present "dto" key with a null value passes it, as the existing comment says. Every caller of the old names has to move over, including Kotlin callers and files not yet updated. A test should pin the exact exception message when "dto" is missing, and should show that a bundle holding the "dto" key gets past the presence check even when its value is null.